Saving an attachment from an opened mail does not work properly. After I tap save and confirm the download, the attachment row does not take up the download record. Progress and completion never reach the right attachment, so the saved file does not open. Later lookups miss the record too, so it is never found again and the attachment looks as if it was never fetched. Attachments should save from the server, show their progress, and open once they are done, the same way every time.

Right now downloadAttachment creates the Aria task with load(MailApp.getServerUrl(url)), so Aria records the entity under the full server address. Every lookup in the same method still calls getFirstDownloadEntity(url) with the raw relative url. The existence check therefore always misses, and the method always takes the create branch. It then reads the entity back with the raw url, gets null, and stores null in fileListBean.downloadEntity before calling notifyDataSetChanged. The else branch, which deletes the old record and creates a new one, can never run. The method's doc comment says it should delete that record and fetch again from scratch.

The fix is to look up by the same key the task is created under, the server address. I could instead create the task under the raw url, but the download has to fetch from the server, so the server address is the real key. I expect showAttachments and the download callbacks look records up under the server address too, which would match. That needs a look, though, to be sure nothing else expects the raw url. Once the key matches, the else branch runs for re-downloads. It calls deleteData on the existing entity and then creates a fresh task with ignoreFilePathOccupy at the same FileUtils.getDownloadPath(url).

The callbacks reach the activity through a listener proxy class for its @Download methods, and that class has to exist for them to fire at all. A round-trip test should send a mail with two attachments and open it in LookMailActivity. It should save the first attachment through the proxy, then check that the record is found, the download finishes, and the file opens.